The app-wide list of locks found by the last BLE search is held and returned as a list of plain objects. Every caller has to cast each entry to a search result before use, and nothing stops a wrong type from going in. The list should carry the scan result type itself.

Right now SmartApplication keeps a static bluetoothList declared as List<Object> and exposes it through getBluetoothList(). The doc comment says it holds the locks found by the last BLE search, and those are the BLE library's SearchResult objects. The loose Object type pushes casts onto every reader and lets anything be added without complaint. I'm narrowing both the field and the getter's return type to List<SearchResult> and importing that class. I'm not wrapping the list in a custom holder type, because the library's result already carries what callers need.

Callers probably cast elements today, and those casts become redundant but still compile. Any code that adds a non-SearchResult, or assigns the list to a List<Object>, would stop compiling, so I'll check the users of getBluetoothList(). A test should pin down that entries added from a scan come back as SearchResult without a cast.